The import code builds the "cn" class-names preference string in three separate places, and only one of them carries a comment explaining the format. Each copy has to agree on the leading placeholder, the twenty entries and the trailing ", " that readers rely on, so any future format tweak risks one branch drifting from the others. I'd like one shared way of staging class names that every import path uses, with the format documented in a single place.

Right now each import branch loops i from 0 to 19, starting with " " and appending "," plus classNames[i], then puts the result plus ", " into prefsEditor under "cn". Only the first copy explains that readers skip the placeholder at index 0. Two of the copies call prefsEditor.commit() later, and both of those reset currentPeriod to originalPeriod around it. The third copy only stages the value, and whatever commits it after that block still needs a look.

I'll pull the loop into a private helper on the activity and have it only stage the value, not commit. The surrounding code already commits at its own point after other writes, such as the saveGroup(i) calls and the currentPeriod reset, so committing inside the helper would add extra writes and change when things land in storage. The comment about format and caller-commits moves onto the helper. I'm keeping the string concatenation as it is instead of switching to a builder or join, so the output stays byte-for-byte the same, including the "null" text that probably appears for unset entries and the trailing comma-space.

A test should pin down the exact "cn" string for a known classNames array. It should cover the leading space, twenty comma-separated entries and the ending ", ". It should also check that each import path still produces that string after its commit.